Each of the user-data sync tasks (reviews, review relations, edubank favourites, preferences) repeats the same routine. Each one notifies the listener on start, looks up the signed-in user, fails if there is none, logs any exception, and reports completion or failure. This duplication invites drift between tasks. The tasks should share one lifecycle so every sync reports success and failure the same way, with only the sync work itself differing.

Today ReviewSync extends BackgroundTask and holds its own listener and synced flag. In onPreExecute it calls listener.onStart. In doInBackground it fetches UserUtils.getUserId, throws IllegalStateException("No signed-in user") when that is null, runs syncReviews, and sets synced. Any exception is caught and logged under TAG. Finally, onPostExecute calls onComplete or onFailure. ReviewRelationSync, SyncEdubankWithFirebaseTask and PrefsSync copy this structure almost word for word, differing only in the body and the log message. I'll pull the lifecycle into a shared SyncTask base that takes the tag and the listener. It will expose an abstract sync(String userId) that may throw, so each subclass keeps only its real work. For ReviewSync that is a single call to syncReviews with GlobalApplication.getInstance(). The Log and UserUtils imports in this file then go unused.

I prefer an abstract template method over a helper the tasks call, because the helper would still leave each task writing its own try/catch and flag. The base must keep the current behaviour. A null listener stays a no-op, a missing user becomes a failure rather than a crash, and onFailure is called on any exception. The per-task log messages now probably become one generic message keyed by the tag. Edubank's side effect of setting GlobalApplication.edubankSynced probably has to move inside its sync body. Tests should check three things: onStart fires, a null user id leads to onFailure without sync running, and a sync that throws reports onFailure while a clean one reports onComplete.